The registration validate step sends the user's input to the phone-number registration endpoint, not to region validation, and hands back an untyped result. It also still matches an error case of the login result type that seems to be gone now. It should validate a region and give callers a typed start result.

Right now `validate(phone)` casts `phoneRegistrationClient` to `PhoneRegistrationClient` and calls `api.registerPhoneNumber(phone)`. On success it reads the data as a `RegisterValidateResponse` and wraps its state in a `StartResult`. On `LoginResult.Error` it returns the result as it is. The new sibling code (`PhoneValidator`, `PostNameUseCase`) matches `LoginResult.Failure`, so `Error` is probably no longer a case, and the `when` here has to switch to `Failure` to stay exhaustive. The method also calls the wrong endpoint for this step. I'll take a `region` parameter, call `api.validateRegion(region)`, and declare the return type as `LoginResult<StartResult>` so callers don't have to cast a star-projected result.

Returning the failure unchanged under a typed result only compiles if `Failure` fits `LoginResult<StartResult>`. It probably does if it is a `LoginResult<Nothing>`, but that needs a look. The callers that pass a phone number now need to pass a region and should drop any casts they do. A test should check three things: a success maps the response's state into `StartResult`, a failure comes back as the same instance, and the cast still throws when the client has the wrong type.